The provider-parameter code in this class is full of bare numbers: parameter IDs such as 55, 0x2c, 0x2d, 0x33, 0x34 and 0x49, field selectors 0–8, and enumeration flags 1 and 2. A reader has to know the CSP header by heart to tell which parameter or struct field each branch handles, and a typo would compile silently. I want these spots to use the names the wrapper already publishes, so the code reads against the CSP documentation and stays consistent with the rest of the wrapper. Behaviour must not change at all.

Today `cpGetProvParamByte` branches on `dwParam` with literal values. 55 is the parameter allowed with a zero handle and returns an int-sized error code. 0x2c fills a `KEYSTORAGE_INFO`. 0x33 and 0x34 fill a `CSP_ALG_OBJECT`. 0x2d fills a `CNT_PRIVATE_KEY`. Inside each branch, `dwField` picks a struct member through `case 0`, `case 1` and so on. After the data is fetched, a second set of literal checks decides which results get passed through `UtilCM.copyByte` with `LibraryWrapper.SUN_CPU_ENDIAN`. `getCaCerts` and the private-key lookup below repeat the pattern: 0x49 and 0x2d for the parameter, and 1 and 2 as first and next flags, which only a Russian comment explains.

None of this is a bug, but the same numbers appear in up to four places per parameter. The endianness check for the algorithm fields repeats the integer field indices 0, 1, 2, 3, 6 and 7 by hand. If someone adds a field or fixes one place, the other can easily drift. `LibraryWrapper` is already the class callers use for `SUN_CPU_ENDIAN`, and it probably already defines the parameter IDs and field selectors as public constants, since callers must pass the same values in. I plan to reference those names rather than add a second set locally, so there is a single source. I still need to confirm each one exists with the exact value: `PP_LAST_ERROR` 55, `PP_ENUM_KEYSTORAGE` 0x2c, `PP_ENUM_EXCH_KEY_ALG` 0x33, `PP_ENUM_SIGN_KEY_ALG` 0x34, `PP_ENUM_CNT_PRIV_KEYS` 0x2d, `PP_ENUM_CNT_CA_CERTS` 0x49, `PP_ENUMALGS` 0x01, `PP_VERSION` 0x05, `PP_ENUMALGS_EX` 0x16, `PP_CNT_KEYS_COUNT` 0x2f, `CRYPT_FIRST` 1 and `CRYPT_NEXT` 2.

The switch statements put a real constraint on this. Case labels must be compile-time constants, so every field selector has to be a `static final int` initialised with a constant expression, not something computed or boxed. For the key-storage fields, name must be 0 and alt name 1. The algorithm fields run 0 through 7 in the order code, id, sec bits, pub bits, OID, name, type and max level. The private-key fields start at 1, not 0: createtime 1 through algid 8. If two names in one switch resolve to the same value, compilation fails, which is a useful check. A name that is off by one would compile but quietly return the wrong member. So I'll check each mapping against the struct order rather than trust the names.

The endianness post-processing needs the same names as the switches, so the "integer field" sets line up with the branches that call `intToByte`. For the algorithm object that is every field except OID and name. For the private key it is only state, exp-state and algid. The byte-array fields must stay excluded, since reversing them would corrupt the data.

I'm leaving the 0x42 branch and its field numbers as they are for now. The comment "Param 55 is the only one allowed with a zero handle" now mentions a literal that no longer appears in the check. It is still accurate, but it may be worth rewording to name the constant. The Russian flag comment in `getCaCerts` likewise stays true.

A test should pin down that behaviour is identical. A zero handle with any parameter other than the last-error one throws `IllegalArgumentException`, and the last-error one does not. The failure path for the last-error parameter raises `CSPException` with a plain `RuntimeException` cause. Integer fields of the algorithm and private-key results come back byte-reordered while OID, name, serial number, public key and certificate do not. `getCaCerts` starts with the first flag and continues with the next flag until the call returns false.